Several members of the gameplay screen have names and doc comments that do not match what they do, which makes the code hard to follow. `centerAnimation` does not centre anything: it places the first background animation at the bottom of the screen. `advance` only steps and draws the background animations. `resetView` resets the bowling meters, yet its comment talks about a fire animation. The comment on `showMilestone` calls it a bowling animation, and the index field `gpIndex` is cryptic. Names and comments should describe the real behaviour, and nothing the player sees should change.

Each of these members does something narrower than its name suggests. `centerAnimation` resets the background-animation index to 0 and reads that frame's rect. Under a condition it puts the frame at x = Game.screenWidth - (area.width >> 1) and y = Game.screenHeight - area.height, then disables and deactivates `backAnimations`. That is not centring, and its own doc comment already says it places the first background animation at the bottom of the screen. `advance(long timeMs)` steps `backAnimations` using `gpIndex`. When animation 0 completes it switches to animation 1 at the same position. Animation 1 is repositioned only while its right edge is still on screen. At the end the method draws the current index. `resetView` clears `canSwitchBowling` and repositions the meters, while its comment speaks of a fire animation. The comment on `showMilestone` says "bowling animation" even though the method works on `milestoneAnim`.

The fix is to rename, not to change behaviour. I want names that say what the code touches: `placeBackAnimation`, `advanceBackAnimations`, `resetMeters`, and `backAnimIndex` for the field that selects which background animation is active. I am choosing renames over adding explanatory comments to the old names. A comment beside `advance` would not help a reader at a call site like `screen.advance(deltaTime)`, where the generic name suggests the whole screen moves forward. I am deliberately leaving `gpIndex2` alone. Its purpose is unclear to me, and guessing a name would only swap one vague name for a misleading one. Any control flow, constants, or calls into `backAnimations` stay exactly as they are.

The callers must move with the renames. Inside this class, `centerAnimation` is called once while rendering the game and again from a menu case that also sets up a softkey button. `resetView` is called in the block that starts a new delivery, next to `prepareDelivery` and `aimGuide.reset`. Outside the class, the game loop updater calls `screen.advance(deltaTime)` when the match has a SIX, CAUGHT, LBW or FOUR flag and the game is not paused. GameCore has a comment about the bowler's crease position that names `GameplayScreen.resetView`, and that comment should name the new method so it stays accurate.

The main risk is the name `advance`. It is very common, and `PointList` has its own `advance(timeMs, index)` that is called on `backAnimations` inside the method itself. A blind text replace would corrupt those calls, so I will rename by symbol and then search for `.advance(` on screen references specifically. The methods are public, so I still need to grep the rest of the project for remaining uses of all three old method names. The field's old name also appears as a prefix of `gpIndex2`, so replacing that name must match whole words.

Almost all of the verification comes from the compiler, because any missed caller of a renamed public method fails to build. Beyond that, a check should confirm that behaviour is identical. After placement, the background animation should be disabled and inactive at the same bottom-of-screen coordinates. On a boundary or wicket outcome, animation 0 should still hand off to animation 1 at the same position and draw each frame. Starting a new delivery should still clear `canSwitchBowling` and reset the meters.